Our map functions and repositories still return the project's own reactive wrapper types, ContentFlowable and ContentSingle, for their streams, while the surrounding pipeline is already built on RxJava 3. We want these functions to hand back standard RxJava 3 Observable and Single values instead, so callers compose them without wrapper types in between. The mapping behaviour itself must not change: the same items, the same empty-stream handling and the same session-status results.

ChainedFunction is a switch-style MapFunction. In case 1 it stores the content group's pageInfo on the search details data source and emits the group's items, falling back to an empty stream when StringUtils.hasElements finds none. Case 2 clears the list data source's loading flag and emits the collection. Case 3 stores pageInfo and emits the items with no element check. The streaming branch resolves the session's lastAction and wraps it in SessionResult.Status.Active. All of these build their results with ContentFlowable.fromIterable, ContentFlowable.empty and ContentSingle.just, the only reason the class imports the app.reactive wrappers.

The fix is to return Observable.fromIterable, Observable.empty and Single.just from io.reactivex.rxjava3.core and to replace the two imports. I am not adding an adapter that converts wrapper results at each call site. RecentsRepository and its Impl, ResultMapper and DebugOverlay are moving to Observable and Single in the same pass, and an adapter would keep two type families alive. The flatMap from fetchMerged() in fetchAll goes through ChainedFunction (case 5), so its return types have to agree with the repository's new Single signatures. Other files that still import the wrappers need a separate search.

Two edge cases matter. Case 3 still performs no element check, so a null items list presumably still fails inside fromIterable, just as it does now. Case 1's empty fallback must still complete without emitting. Tests should pin these down: case 1 with an empty list completes with no items, case 2 clears loading and emits every element in order, and the session branch emits exactly one Active that carries lastAction.